Some statements in the trivia MIDlet are cluttered with redundant code: a needlessly qualified self-reference and empty-string pieces in the saved-progress text. They should read plainly, matching the cleanup going on elsewhere in the project, with no change to behaviour or to the saved record format.

The `Display.init` call passes `ValnoviaTrivia.this`. That qualifier only matters inside an inner or anonymous class. Since `ValnoviaTrivia` itself implements `Runnable`, I confirm the call sits directly in one of its own methods, where plain `this` means the same MIDlet. The saved-progress string also has `""` inserted before `LEVEL` and before `CURRENT_QUESTION`. The leading `""` already makes the whole expression string concatenation, so those middle pieces add nothing. I keep the leading one so that `CATEGORY` is still converted as part of a string.

The stored text must stay byte-for-byte the same, for example CATEGORY!!LEVEL||CURRENT_QUESTION@@nextId, because `GetTriviaData` parses these records back. A check should save progress and confirm the record text matches what was written before, and confirm the app still initialises the display and picks its resource folder.